The agreement plugin saves acceptance through a static store helper whose name contains a dollar sign. The name is unclear and awkward to read or search for. It should get a plain, descriptive name. Saving acceptance must behave exactly as before, including storing the default version "1.0" when no version is given.

Three accept paths in AgreementPlugin's onAgreementResult handlers call AgreementStore.saveAcceptance$default(store, null, 1, null). The first is the first-time agreement, which shows the dialog again on refusal. The second saves only on acceptance and still reports a refusal. The third accepts a changed agreement. In each, mask 1 means the version was omitted, so the helper stores "1.0" through store.saveAcceptance. The only problem is the name. It is unclear and reads like an internal artifact, not an API.

I could inline store.saveAcceptance("1.0") at each call site. That would copy the default version into three places and drop the single point that documents the mask rule. So I keep the helper with its signature and body unchanged and only rename it to saveAcceptanceWithDefaults. Then I update these three call sites. Any other callers elsewhere in the project still need a look. Tests should pin down that:
- accepting in each flow stores "1.0" and reports as before;
- refusing in the second flow leaves the stored status unchanged but reports false.